In the fingerprint authenticator's callbacks, onFallbackSuccess ignores the completed flag that the other callbacks respect. A late or repeated fallback success can therefore run its success handling again after the operation has already finished. Fallback success should complete the operation at most once, like the other outcomes.

Both callback classes in FingerprintAuthenticator share the same onFallbackSuccess shape. It checks that the policy is ALLOW_FALLBACK and throws otherwise, then goes straight into certificate-chain and clock work. Its own doc comment says it neither checks nor sets completed. The other callbacks guard on completed, so if a fingerprint result, error or cancel has already finished the operation, a fallback success still runs. A second fallback call runs again too, which probably means duplicate results reach the listener.

I'll keep the policy check first, so a misconfigured call still throws even after completion. Right after it, I'll return early if completed is set, and otherwise set it before any other work. Setting the flag up front means it stays set even if the keystore lookup fails partway, which matches how the other callbacks probably behave. The comment needs updating in both places. Tests should pin down that a second onFallbackSuccess, or one after another terminal callback, does nothing, and that the policy exception is still thrown.